The load-more wrapper misbehaves with a custom footer. The footer is bound through the custom view listener only when the load-more listener is set, so a custom footer may never render, or the code can call a listener that was never supplied. Resetting the load state also refreshes the last data item rather than the footer, so the footer keeps showing stale "no more" or "failed" content. Custom footers should bind and refresh reliably.

In the bind path for the footer position, both the load-failed branch and the loading branch fall through to an else that calls loadMoreViewListener.bindLoadMoreView. That else is guarded by loadMoreListener != null, which is a different field. So a caller who supplies a view listener but no load listener never gets their footer bound. A caller who supplies a load listener but no view listener probably hits a null dereference. The fix is to guard each call with the field that is actually used, loadMoreViewListener. I am not adding a check on both fields, because binding the view does not depend on the load callback.

The reset method clears noMoreData, sets hasMore to true, and then calls notifyItemChanged(wrappedAdapter.getItemCount() - 1). In the wrapper, the footer probably sits right after the wrapped items, so that index is the last real item, not the footer. I will notify wrappedAdapter.getItemCount() instead, assuming the wrapper has no header that would shift the position; that needs a look. Tests should cover binding with only a view listener set, binding with only a load listener set (no crash), and checking that a reset rebinds the footer position.